The AppState fields that hold the Facebook login profile and the server user id have names that do not fit what they hold. The Facebook id sits in baseUrl, the first name in authToken, and the birthday in lastUpdateTime. Comment fields are mismatched in the same way. Readers misread the login flow and the comment display. The fields should be named after what they actually store.

Today handleFacebookProfile writes several values into AppState fields with unrelated names. The Facebook id goes into baseUrl and the access token into apiUrl. The first name goes into authToken, the last name into the String userId, and gender into sectionName. The parsed birthday in milliseconds goes into lastUpdateTime. NewsApi stores the server's numeric id in counter. Comment has the same problem: the nome, cognome, url and testo values land in author, body, title and url. I'll rename each field after its content: facebookId, facebookToken, firstName, lastName, gender, birthday. The int counter becomes userId, which means the old String userId has to go first to avoid a clash. The Comment fields become name, surname, avatarUrl and text.

This is a pure rename, so behaviour must stay the same. A missing gender still becomes "m" and then "u". A birthday that fails to parse still leaves the old value in place. Every reader has to follow: LoginFragment, NewsApi, NewsAdapter2, and LoginTest's reset of the token. Other references to the old names probably exist and still need a look, since the compiler will flag them. Tests should pin that the Facebook profile fields and the comment fields reach the same places as before.